In the video feed the gap between items does not stay fixed. The spacing decoration can get registered on the list more than once, so gaps can grow and item positions drift. The list should always carry exactly one spacing decoration of 10 by 10, however often the feed is set up or reloaded.

Right now `VideoFragment` adds `SpacesItemDecoration(10, 10)` at the end of the block that builds `videoAdapter`, wires the load-more listener and calls `setAdapter`. That block probably runs more than once, for example when data arrives or the feed is rebuilt. Each run adds another decoration, and RecyclerView sums item offsets across all of its decorations, so the spacing keeps growing. I could guard the call with `getItemDecorationCount() == 0`, or remove old decorations before adding. Both leave a per-data concern in place and are easy to break later. Spacing is a layout property, so it belongs in the one-time view setup, next to `setLayoutManager` with `ViewPagerLayoutManager`, and I will move it there.

Nothing else should need to change. The adapter and load-more wiring stay where they are. A test should wait for the first page of 10 videos to render and then assert that `rcv.getItemDecorationCount()` is exactly 1.